Every lookup of a view in the activities and list adapters still casts the result explicitly, as in (ImageButton) findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly the same.

In QuotesActivity, each view lookup casts its result even though the generic findViewById already returns the type the assignment asks for. That covers the AdView lookups for R.id.adView (done twice), page for R.id.pager (done in two places), and list for R.id.list. The same pattern runs through MainActivity, MoreApps, QuoteDialogActivity, and the vi.findViewById calls inside LazyAuthorsAdapter and LazyQuotesAdapter, so I am cleaning all of them at once. Fixing only one file would leave lint complaining everywhere else. Dropping a cast only works if the target type is known from the declaration or the field. That holds for every case here, since each one is either a typed local or an assignment to a typed field such as page, list or favoriteButton.

I am deliberately leaving the surrounding oddities alone, including the duplicate adView lookup and the repeated pager lookup. Removing them would not alter behaviour, but this pass is meant only to drop the casts. There is nothing new to test. Success means the build compiles against an SDK where findViewById is generic, the casts warnings disappear, and the screens still inflate and respond as they did before. A wrong view type would still fail at runtime with a ClassCastException, just as it did with the explicit cast.